The overlay host has nowhere to keep the tracker's overlay listener and no way to attach an overlay. The runnables that update that listener and attach overlays have nothing on the host to call, so they cannot be written. The host should expose both, with a listener that may be absent.

Today OverlayHost holds only its `layout` (the bounds rectangle) and an `addListener(OverlayListener)` that throws UnsupportedOperationException. Two dispatchers need more than that. MultiTaskRunnable kinds 12–15 update a listener that belongs to the host, reading its tracker state and sending it updates with text or data. DispatchRunnable4 kind 18 attaches an overlay object. I could route the listener through `addListener`, but OverlayListener is the player overlay's listener interface, a different thing. I'd rather hold the tracker listener in its own public `overlayListener` field of its own type.

That field is null while no listener is attached. Nothing assigns it yet, so the runnables must null-check before touching it. `attach(Object)` throws UnsupportedOperationException for now, the same as `addListener`, so the real behaviour can land later without changing any signatures. A test should pin down three things: a fresh host has a null `overlayListener`, `attach` throws with its method-specific message, and `layout` and `addListener` behave as before.